On the recommend tab, a failed request leaves the pull-to-refresh or load-more spinner running, and it skips a page of "guess you like" items, so the next load fetches the page after the one that failed. Going back to the tab after paging also reloads the current like page and appends it again, which duplicates items. Failed loads should stop the spinner and retry the same page, and pages already shown should stay as they are.

Right now onFail in RecommendFragment only shows a toast. The refresh layout never finishes, so the spinner keeps going. The page counter has probably already been bumped before loading more, so the page that failed is skipped. getData runs from onResume and from setUserVisibleHint. It always calls getLikeVideoList(page), so a return to the tab after paging appends that page again. Also, setUserVisibleHint does not call super. I'll add that call.

In onFail I'll call finishRefresh and finishLoadMore. Then I'll step page back, but only if the like list holds no more than (page - 1) * 10 items. The banner and video-list requests share this onFail, so a blind page-- could step back twice when several requests fail together, or step back on a failure that has nothing to do with likes. The size check makes sure it only steps back once. In getData I'll request likes only when page == 1 and leave later pages alone. A test should page twice, switch tabs, and check that the count stays at 12.